MainActivity no longer compiles against the current Java classes it uses. It reads HomeShopFragment's shop fragment as a property, reads a lowercase versionCode from VersionMode, and assigns a collected message's attachment as a property. Make these accesses match what those classes actually expose, so the build succeeds and the home tab, update check and message collection behave as before.

MainActivity is Kotlin that calls into Java classes through property syntax. Three of those calls no longer line up with the Java side. initData builds the tab list with HomeShopFragment.mys. The update check reads object1.versionCode from the VersionMode parsed by Gson. The collect-message path sets collectionMessage.attachment from message.attachment. Kotlin's synthetic-property mapping only works when the Java getter or setter follows the bean naming it expects. The static accessor is probably getMys(). The VersionMode field is capitalised as VersionCode, probably so Gson matches the JSON key. The attachment setter probably doesn't pair with a matching getter, or has a different type.

The smallest fix is to call each member by its real name: getMys(), VersionCode and setAttachment(message.attachment). Renaming the Java members instead would ripple into other callers and, for VersionMode, could break Gson's field mapping. The tab order, the versionCode > version comparison and the surrounding try block stay the same. I still need to check other Kotlin callers of these classes. A test should confirm that a stored VersionMode with a higher version triggers the update prompt and that a collected message keeps its attachment.